On the three-month blood sugar chart, the activity's averages display gets the meal type where it expects the chart's day range. The summary can therefore be labelled or scaled for the wrong period. It should match the period the chart covers, and all tracker chart fragments should behave the same way.

Right now this fragment's response handler reads the averages out of the three-month chart response. It then calls showAverages with mealType as the first argument. The sibling blood sugar fragments do something similar but not the same: one passes mealType and the other passes sectionIndex. The activity probably uses that first argument to describe the period the averages cover. Passing a meal filter or a section index means the summary does not follow the chart's date span. The fix is to pass rangeDays, which the fragment presumably gets from its base class. The other blood sugar fragments get the same call change, and the heart rate and floor fragments make a matching rangeDays change.

Alongside this, the chartHelper field becomes a BloodSugarChartBuilder instead of the generic ChartHelper. I still need to check that the builder handles the dispatch codes this fragment sends it. I also need to confirm that showAverages takes the day count as its first parameter and that rangeDays is set before the response arrives. A test should check that the three-month chart reports its own range to the activity whatever mealType is selected.